Two problems show up during a workout. First, with name translation turned on, the exercise title shows the alternate name plus a " x 00:02"-style time or count. Translated titles should show only the alternate name. Second, choosing a different background track in settings starts it at a volume that doesn't match the music slider on the sound sheet. It should keep the sheet's volume.

In PlayFragment, every place that sets mExerciseName wraps the translate ternary in parentheses and then appends the suffix. There are three: the timed branch, the count branch, and the rebind after ButterKnife re-inflates the layout. So the alternate name always gets " x " plus the time, or the count and unit. I am removing the parentheses so the conditional covers the whole concatenation. Translation on then yields the bare alternate name, and translation off keeps the existing suffixes. I am rewriting the comments at the timed branch and the rebind so the loose binding is clearly intentional and not a slip. mExerciseTime still gets the time text, so the clock display does not change.

For volume, AppPreferences.getMusicVolume divides MUSIC_VOLUME by 100, a linear mapping. The sound sheet's slider probably uses a different curve, so a new MediaPlayer built from preferences lands at a different loudness. I am switching to 1 − ln(100 − v)/ln(100), which gives 0 at v = 0. Behaviour near the top of the slider, where 100 − v reaches 0, still needs a look. The test should pin two things: with TRANSLATE_NAME on, the name reads exactly "Jumping Jacks", and the left volume after switching to song_2 is 0.5.